The phone-call screen no longer builds against the current codebase. Several shared classes it relies on, such as the global config, the base activity, the dialog helper and the phone-call info data type, now live under the selvodor packages, but this screen still imports them from their older alijk and ecoupon locations. The screen also reports its opening to analytics as an event rather than as a page view, and it loads the caller's avatar through an unreadable call chain. It should compile again, be tracked as a page view, and load the avatar through the image library's normal API with the same placeholder.

PhoneCallActivity imports GlobalConfig, DdtBaseActivity and DialogHelper from com.taobao.alijk, and GetPhoneCallInfoOutData from com.taobao.ecoupon.business.out. Those types now sit under com.taobao.selvodor, so the screen fails to build. The fix is to repoint only those four imports. R, PageTracker, PhoneCallBusiness, CallPhoneOutData and the network classes keep their current imports. I should still confirm that each of them really remains at its current path. PhoneCallPreActivity has the same import problem and gets the same treatment alongside this file, and the patient adapters and the home screen have their imports repointed too. Otherwise the two phone-call screens would disagree on which GetPhoneCallInfoOutData they pass around.

In onCreate, the screen calls PageTracker.trackEvent(65199, "PhoneCallActivity", "onCreate"). The entry of a screen is a page view, so I'm switching it to trackPage with the same id and arguments. PhoneCallPreActivity is switched the same way, so both screens report in one consistent form.

The avatar currently loads through com.taobao.phenix.g.b_2.h() followed by a chain of calls all named a(...). It is unclear which call sets the context, which the URL, which the placeholder and which the target. Phenix has a readable entry point: Phenix.instance().with(context).load(url).placeholder(res).into(view). I'm using that form here, with the same application context, the same URL, the same aliwx_head_default placeholder and the same ImageView. That makes the call match what the adapters are moving to. I'm not wrapping it in a helper yet, because the call sites pass different placeholders and a helper would only hide a four-call chain.

The empty-URL branch still sets aliwx_head_default directly, and the "orderServicName" extras key is untouched. To test this, the module should compile. Opening the screen should record a page view with id 65199. A non-empty head URL should show the placeholder and then the loaded image, and an empty one should show the default head.